The two SHA-256 helpers in PulsateUtils, getDatabaseSecret and createApiAccessTokenWith, use local names like sb1, digest1 and resultByteArray1. The numeric suffixes hint at a second builder or digest that doesn't exist, and the names don't say what each value holds, so the hashing and hex-encoding code is harder to read than it should be. I'd like the locals in both functions to have descriptive names that match their roles. This is a readability change only: the returned secret and access token must stay exactly the same for the same inputs.

Both functions follow the same steps. They get a SHA-256 MessageDigest, feed it the UTF-8 bytes of two strings joined with String.format("%s%s", ...), and call digest(). Then they turn each byte into two lowercase hex digits by adding 0x100 to the masked value, formatting it in base 16 and dropping the first character. getDatabaseSecret then Base64-encodes the hex string with Base64.DEFAULT. createApiAccessTokenWith returns the hex string directly. The logic is fine. The trouble is the names: sb1, digest1 and resultByteArray1 carry a "1" that means nothing and tell the reader nothing about the data.

I'll rename them by role. The MessageDigest becomes digest, the raw digest bytes become hash, and the StringBuilder that collects the hex digits becomes hexString. I'll use the same names in both functions, because the comment in createApiAccessTokenWith already says it uses the same hex encoding as getDatabaseSecret, and matching names make that easy to see. The code also invites pulling the shared hex loop into one helper. I'm holding off on that. getDatabaseSecret catches NoSuchAlgorithmException, reports it through the New Relic manager and throws an IllegalStateException, while createApiAccessTokenWith declares the exception with @Throws. Merging them would mean deciding how errors should flow, which is more than a rename should carry. All the variables are local, so no callers or other files need to change. The existing comments refer to behaviour, not variable names, so they can stay as they are.

The main risk in a rename is a missed reference or a swapped variable. For example, the final toByteArray(StandardCharsets.UTF_8) in getDatabaseSecret has to read from the renamed builder, and each loop has to iterate the renamed hash. The compiler will catch unresolved names. It won't catch a mix-up between two values of the same type, but each function has only one builder and one digest, so that can't happen here.

A test should fix behaviour before and after the change. For createApiAccessTokenWith, fixed appId and appKey inputs should give a known 64-character lowercase hex string, including a digest byte below 0x10 so the zero padding is covered. For getDatabaseSecret, the result should be checked against a stored expected value, including the line breaks that Base64.DEFAULT adds. If both outputs match byte for byte, the rename has not changed behaviour.